When a deep link or the login flow opens this routing screen, the extras it was started with (the tab "index", "from"=login) are dropped when it forwards to OldMainActivity or NewMainActivity. The main screen never sees them, so it cannot open the requested tab or tell that the user came from login.

This activity's init hook reads "showVersion" from SpUtils, with "new" as the default. It opens OldMainActivity if the value is anything else or if the logged-in username is "demo_user01", and NewMainActivity otherwise. Both branches call ActivityUtils.startActivity with only the class, so the incoming extras are lost. The fix is to pass getIntent().getExtras() through on both branches, using the startActivity(bundle, class) form the other screens already use. Extras may be absent, so getExtras() can return null; I probably need to check how that overload handles a null bundle. Both main screens still need a look to confirm they read "index" and "from".

Alongside this, the unclear override names j3 and h2 become initViews and createPresenter, matching the XActivity renames in the other activities. A test should launch this screen with "index" and "from" set and assert that the started main activity's intent carries them, on both branches.